Several Robolectric test classes, plus the Launcher that drives the app from splash to feed, each carry their own private copy of the same polling helper. That helper runs the main looper with the clock moving, in 50 ms steps, until a condition holds or 60 seconds pass. SplashActivityTest also keeps its own HTTP post helper for the test backend. The copies have already started to drift, for example in their failure messages. The wait-with-clock behaviour and the backend post should each exist once in the shared test support, so every test and the Launcher wait and seed data the same way.

Right now the Launcher has a private idleUntil. It loops until the BooleanSupplier is true. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). It throws an AssertionError once 60000 ms of wall time have passed. MainActivityTest has a near-identical copy whose comment says it is "as TestSupport.idleUntil, but the clock runs too". HomeFragmentTest and SplashActivityTest use the same pattern. So TestSupport probably already has a plain idle variant that does not advance time. That is why I can't simply point every caller at TestSupport.idleUntil: posted frames that lay out the pager pages need the clock to move.

I'll add a separate, clearly named clock-advancing helper to TestSupport, idleUntilWithClock. It keeps the 50 ms idleFor step, the 10 ms sleep and the 60 s budget, because cold sandboxes can be slow. The existing idleUntil stays untouched for callers that rely on a frozen clock. Every call site switches to the new helper: splash to next activity, feed non-empty with a resumed page, ProfileFragment shown, the language dialog and its four rows, and the profile returning 200. Once the private copies are gone, the imports they alone used can go too: Looper, Duration and BooleanSupplier, and in SplashActivityTest the HttpURLConnection, URL and UTF_8 imports. Some files, such as MainActivityTest, still use Duration elsewhere, so I keep the import there.

SplashActivityTest's post(backend, uid, path, json) becomes TestSupport.post(uid, path, json). So TestSupport has to locate the backend port itself, probably from the instance that TestSupport.backend() starts. Callers still call backend() first so it is running. The existing tests cover this. They should pass unchanged, with the same waits and the same outcomes. A timeout should still fail with an AssertionError.